The legacy tree catalog now holds fifteen species after one entry is dropped from the tree data elsewhere in this work, but its test still expects sixteen. The test should expect the new count so the suite passes and still catches any drift.

The catalog test pins several things. The species at index 1 is lemon, with "WorldGenLemon", 0.003F and "Fruit". The fruit at index 3 is coconut, the first fruit is apple, and the species list size is 16. The catalog source loses one species in this work, so the size check has to become 15. I keep it as an exact count rather than a lower bound, because an exact number is what catches an entry being added or lost by accident. I also still need to confirm which species goes.

One edge case matters. The lemon check depends on position, so the dropped species must come after index 1. If it came earlier, the lemon check would shift and fail too. The fruit bindings checks, coconut at index 3 and apple first, should stay as they are. That only holds if the dropped species has no fruit binding that changes that list, which I still need to check. Separately, I'll collapse the two net.minecraft.core imports into a wildcard, matching the import style the other botany tests are moving to.